In the audio player screens, the private helper that resets the blinking current-time display is called startTitleBlink. It actually stops the blinker and forces the time text visible. It is called on stop, on idle, on prepared and on playing, which reads as if those states start blinking. Anyone maintaining these activities gets the behaviour backwards when reading the code. The helper's name should say what it does, and every call site and comment should match, with no change in behaviour.

Right now startTitleBlink checks that titleBlinker and currentTimeView are both non-null, calls titleBlinker.stop() and sets currentTimeView to View.VISIBLE. Its own doc comment already says it stops the blinker and does not start it. Pausing is probably the only path that really starts blinking, and it calls titleBlinker.start() directly. So the whole problem is the name. onStop, the idle branch that shows the no-track title, and the playback-state switch cases for prepared, Playing and stopped all read as if they start a blink while the screen is leaving or not paused.

The fix is to rename the method to stopTitleBlink and update every caller in this activity. I am not flipping the body to match the old name, because that would make the view blink while playing and during onStop, which is clearly wrong. I am also keeping the null guards and the forced VISIBLE state. If the blinker is stopped while the text is mid-blink, the time could otherwise stay hidden.

The same helper is copied into the sibling audio activities, and those copies need the same rename, including comments that mention the old name. Other generated audio activities probably carry the same copy too and still need a look. Nothing outside each class can call the method because it is private, so the rename stays local to each file. A test should confirm that after moving to Playing or stopped, or after onStop, the blinker is not running and the current-time view is visible, while Paused still starts blinking.